Pausing the game sometimes does not stick. When the activity pauses, the renderer hands the pause work to the GL thread and then marks its own state. If the GL thread finishes that work before the main thread moves on, the main thread's late write overwrites the paused state, and the renderer behaves as if it were still running. The renderer should always end up paused after a pause, whichever thread gets there first. The lifecycle test should also catch this ordering reliably instead of relying on a fixed sleep that only covers the common timing.

In WrapperDirtyRenderer's pause path, the code drains the event handler and then calls wrapperView.queueEvent with a Runnable that starts a pauseThread. Only after queueing does it set rendererState to 0. That Runnable, or the thread it starts, probably drives rendererState to 2 once the pause has really happened; the test's assertion treats 2 as paused. The order is racy. queueEvent hands the work to the GL thread at once. If that thread runs it and reaches 2 before the main thread returns from queueEvent, the trailing assignment of 0 wipes out the paused state. The simplest fix is to move the reset to before queueEvent, so any later write from the GL side wins. Adding locking or a handshake would be heavier and isn't needed, because only the order of these two writes matters.

The current test can't see this. It sleeps 200 ms after nativePause, which only covers the usual ordering. I want to force the bad ordering on purpose. I'll add a Robolectric shadow of GLSurfaceView whose queueEvent forwards to the real method through a @Direct reflector and then, only when called on the main looper, sleeps 300 ms. That gives the GL thread time to finish the pause before the main thread continues. Calls from other threads keep their normal timing. I'll apply it only to pauseAndResumeReachTheGame through @Config(shadows = ...), so the other tests are untouched.

In place of the fixed sleep, the test polls WrapperRenderer's rendererState field on the renderer every 20 ms, for up to 5 seconds. It then asserts the field equals 2, with a message saying the GL thread ended the pause first. With the old order, the late 0 should make this fail. The rest of the test, which checks that steps stop while paused and resume afterwards, stays as it is.